The tax rates read from the `taxSpecification` config keep JSON quotes when a value is given as a string: "1" comes out with its quote characters instead of as 1. Rates should be the plain value, as a number would be. Separately, the Google Tez Omni UPI option reports the bank-down state of plain TEZ rather than its own.

In `GetCheckoutDetailsParser`, the tax lookup sets `rateString` from `taxSpecificationObject[tax].toString()`, falling back to `"default"` the same way. Calling `toString()` on a JSON element gives its JSON rendering, so a string value such as "1" keeps its quotes, and any later numeric parse probably fails or gives a wrong rate. I want the primitive's `content` instead: I cast to `JsonPrimitive` and read `content`. If the value is not a primitive (an object or array), I keep the previous `rateString` rather than storing the rendered JSON. `GetPaymentInstrumentParser` has the same `toString()` pattern on `taxValue`, so it gets the same fix, along with its comment.

The TEZOMNI branch calls `getBankDownStatus` with "TEZ", so Omni reports the bank-down state of plain Tez. It should pass "TEZOMNI".

Tests should check that a string rate comes back unquoted, that a numeric default still falls back correctly, and that TEZOMNI reads its own down entry.